The buffer-size helper in InboxComposables declares its overflow policy with an opaque type, `wp`, whose values are `DROP_OLDEST` and `SUSPEND`. That hides the fact that these are coroutine channel overflow strategies. The helper should use the standard kotlinx BufferOverflow type so the code is readable and consistent with the coroutines API.

Right now `withBufferSize` validates the requested size. A negative value other than -2 or -1 is reported through `ErrorReporter.g`. Then, when the size is -1 (conflated), it resets the size to 0 and picks `wp.DROP_OLDEST`; every other size gets `wp.SUSPEND`. The flow is then rebuilt via `oo0.c` or wrapped in `hs`. The logic is correct, but the policy type `wp` is an unclear name. Anyone reading this has to guess that it mirrors kotlinx's BufferOverflow.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and use it for the local variable and both assignments. The control flow and the -1/-2 handling stay untouched. The real work is elsewhere. `oo0.c` and `hs` probably take a `wp` parameter today, so their signatures likely need to accept BufferOverflow too, along with any other users of `wp`. That still needs a look before `wp` can go.

A test should pin down two cases. Size -1 should yield size 0 with DROP_OLDEST. A non-negative size should keep its value with SUSPEND.